The book search, and the other public book requests, always go to the product server, even when a tester has picked the "test" environment in the environment switch. Searches should follow the chosen environment so the book screens can be exercised against the test server.

BookSearchResultActivity builds its request path from AppConfig.getServiceUrl() plus "books_search", then posts the trimmed keyword. That base URL ignores the environment switch, which stores its choice under the ENVIROMENT_LORDELIX preference and, for "test", a host:port under ENVIROMENT_LORDELIX_TEST_HOST. So the switch has no effect here. Instead of reading those preferences in each activity, I route the base through a shared helper in com.lordelix.base.common. It wraps AppConfig's product URL and keeps the path. For "test" with a host set, it swaps in the test scheme, host and port. For anything else, including "", "928w", "huihui" or an empty test host, it falls back to the product server.

The setting is read on every call, so a switch takes effect from the next search without a restart. The same swap is needed in BooksMainActivity, BookDetailActivity, BookHistoryActivity and the home page load. A test should pin down three URLs: "test" with a host gives that host on the product path plus books_search, an empty test host gives the product URL, and no choice gives the product URL.